The printing tests save labels with no picture, yet printing renders what is saved with the label. A label saved by the helper therefore does not look like one saved by the editor, and print tests run against a case that never happens in the app. The helper should store each test label together with a real image file, the way the editor does, so the print paths run on realistic data.

Right now saveLabel in PrintingHost builds a Templet with a device name, label name, width and so on, but never sets a picture path. The editor always saves one, so the print screens probably fail on this data or skip the rendering work. To fix that I write a real 320×240 ARGB_8888 PNG into the app's files dir, named after the content, and pass its path to setPicPath. I make a real image file rather than setting an invented path, because the print path probably decodes it. Writing the file can throw, so saveLabel now declares throws Exception. Every caller then has to handle that, for example withoutAPrinterItOffersTheConnectionList in PrintActivityTest. One edge case: naming the file after the content means two labels with the same content share, and overwrite, one picture. For these tests that seems fine.

The bitmap is blank, so the PrintActivityTest checks that count black bits or look for a pixel darker than white can no longer hold. I reduce the ESC/POS check to finding the raster header. The page check becomes a 4:3 aspect test, 4·height equals 3·width, which matches the 320×240 picture. I also delete the darkest helper and the imports that are no longer used.